In the transient layout, unlinked words push each other apart only when both are below the minimum display size. Visible words that happen to be close never separate, and hidden ones waste effort drifting. Repulsion should apply to visible pairs only, as edges already do.

The pairwise repulsion loop skips pairs that are the same node or already joined by an undirected edge. Then it skips any pair where either word passes isVisible(this.minWordSize). So only pairs of words that are both below the minimum size get repelled. That is inverted. The comment even states the wrong rule as if it were intended. The correct rule is to skip when either word is not visible, which matches how edges are handled. I can fix it by negating both visibility checks in that condition and rewriting the comment. The repel factor, the average of the two current sizes, stays as it is.

A test should place two unlinked words close together, for example "a" and "c" parsed from "a b c", at a distance of 4.0. It should then check that relaxTransient moves them further apart. Next it should raise the minimum size with "@@setminsize 2000" so that neither word is visible, restore the same placement, and check that the distance stays exactly 4.0. That probably relies on nothing else in the transient relax moving those nodes, which I still need to confirm.